Every Robolectric test class that plays a game copies the same setup: a `game` field, a `@Before` that calls `Game.start()`, and an `@After` that calls `game.close()`. The splash inner-ad test is one of them. This boilerplate should be declared once and shared, so new tests can't forget to close the game and the suites stay consistent.

Today `TapCSJSplashInnerAdTest` declares its own `Game game` field. Its `setUp` starts a game with `Game.start()` before each test, and its `tearDown` closes it afterwards. The payment, log, share, ad, real-name and GDT adapter tests all repeat this same lifecycle. Rather than move it into a JUnit rule, I'm putting it in an abstract base class in `com.lanbero.example`, next to `Game`. That way subclasses keep reading `game` unchanged, for example `game.activity`, and the field stays one shared name.

I'm naming the base methods `startGame` and `closeGame` so they don't collide with the `setUp` that some subclasses, like the share and real-name tests, keep for extra preparation. JUnit 4 runs a superclass `@Before` before the subclass's own, so `game` is already started when those run. For this class I make it extend the base, drop the field, setUp, tearDown and the `Before`/`After` imports, and switch the import from `Game` to the base. The existing tests should pass unchanged. That shows each test still gets a fresh game that is closed afterwards.